The duplicate-account check and the sign-in match in the VIP fragment are hard to follow. The two flags that compare a stored user's e-mail and password with what was typed are called `first` and `second`, which says nothing about what they hold. Both comparisons also call `.toString()` on fields that are already strings. The same redundant conversions appear in the other fragments and in MainActivity. The wanted outcome is code whose names say what is being compared, without the needless conversions. Sign-up and sign-in must behave exactly as they do now.

In the VIP fragment, two listeners walk the children of a snapshot and read each one as a `SaveUser`. In the sign-up path, `first` holds whether the stored `EMail` equals the typed e-mail, and `second` holds whether the stored `Password` equals the typed password. Only `first` is used there, together with `!usr.UID.equals(UserData[0])`, to raise the "already exists" toast. In the sign-in path, `first & second` decides whether a new `SaveUser` is built from the stored record and written under `Users.child(UID)`. Both comparisons take the form `getValue(SaveUser.class).EMail.toString().equals(...)`. The `.toString()` is a no-op because the field is already a `String`. The name `first` also hides the fact that the sign-up condition ignores the password, so a reader has to trace back to see what is being tested.

I will rename the flags to `emailMatches` and `passwordMatches` and drop the `.toString()` on the field side. I will keep `getText().toString()` on the `EditText` values, because that call turns an `Editable` into a `String` and is needed. I considered also caching `usr` and using it in place of the repeated `getValue(SaveUser.class)` calls, and collapsing the long constructor argument list. That would widen the edit past a rename. The long `SaveUser` constructor call in the sign-in path keeps its `.toString()` chain for now. I will also keep the existing `&` operators so that the conditions read the same as before.

Behaviour should not move. `String.toString()` returns the same object, so `equals` sees identical values. A null `EMail` or `Password` on a stored record throws when `equals` is called on it, with or without the extra call, so that outcome is unchanged as well. The same mechanical cleanup belongs in `bar_fragment`, `cage_fragment`, `concierge_fragment` and MainActivity. There, `UserData[n].toString()` becomes `UserData[n]`, `push().getKey().toString()` becomes `getKey()`, and vague locals get descriptive names. Other places in the project probably carry the same pattern and still need a look.

A test should pin down that the two decisions are unchanged. In sign-up, a snapshot whose e-mail matches but whose UID differs from `UserData[0]` must still produce the toast. A record with the same UID must not. In sign-in, a record must be written under `Users.child(UID)` only when both e-mail and password match. A mismatch on either field must leave the database untouched.